The budget calendar dialog crashes in two situations. Opening it for an existing budget whose start date is already past, or whose end date is a year or more away, fails because the picker only covers today to one year ahead. Tapping done before the currency list has loaded, or with no currency selected, also crashes. Instead, the calendar should open with the budget's dates visible and selected, and tapping done in those cases should report missing fields rather than crash.

Right now setDateRange always calls calendar.init with new Date() as the minimum and beginYear, one year ahead, as the maximum. It then passes selectedDates built from the budget's from and to dates. If either date falls outside that window, the picker rejects the selection. That is probably an exception from CalendarPickerView, since the dialog fails for older or longer budgets. I want to widen the window around the budget rather than clamp or drop its dates, because clamping would silently show wrong endpoints. So the minimum becomes the earlier of today and the first selected date. When beginDate is not before beginYear, I move the maximum to beginDate plus one day, on the understanding that the picker's upper bound excludes the end date itself. The equal case matters for the same reason, which is why the test is "not before" and not "after". The default range of today plus six days stays inside a year, so it is unaffected.

In done_button, mCurrentCurrencyCodeList is null until onCurrencyFetched runs, and getSelectedItemPosition returns -1 when nothing is chosen. The get call therefore throws. I read the position once, check for a null list, a negative position, and a position at or past the list size, and route those cases to onFieldsInvalid before returning. That reuses the dialog's existing invalid-fields feedback instead of inventing a new message, and I update the comment to match.

Tests should cover a budget starting in the past, one ending exactly one year out, and one ending beyond a year. Each should open with both endpoints selected. A done tap before currencies load should also report invalid fields.